Saving or removing a signature should queue its background write on the same shared executor that other saves use, such as the narrative dialog's save. Today the signature callbacks reach for a different field of the shared holder, so these writes drift from the executor the rest of the app relies on.

Both signature callbacks currently cast TypedHolder.getInstance().diskExecutor to ExecutorService. They queue a SignatureSaver with kind 1 from onSignatureAdded and kind 0 from onSignatureRemoved. The narrative save treats the TypedHolder singleton's primary field as the disk executor, though PocFragmentStore keeps a DAO in its own TypedHolder's primary. The new narrative save queues its NarrativeWriteCallable on primary, and the notification listener uses an instance's primary as its ExecutorService. So I point both callbacks at primary and keep everything else the same: the holder captured from service, the SignatureSaver arguments, and the fire-and-forget execute. The comment about the write running on the disk executor stays true, because primary plays that role.

I swap the field rather than add a second executor, so there is one executor path. I still need to check that nothing else reads diskExecutor, and that primary on the singleton really holds an ExecutorService, since the cast would fail otherwise. A test should pin down that each callback returns before the save finishes and that each queues exactly one SignatureSaver with the right kind on the primary executor.